ClickableIdSpan's names mislead. The AccessibilityNodeInfoCompat field is called "callback", and the constructor parameters are "spanCallback" and "handlerId", even though one is the node that performs the action and the other is the accessibility action id. Rename them to say what they hold, with no change in behaviour.

ClickableIdSpan keeps a span id, an AccessibilityNodeInfoCompat and an action id. Its onClick puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored action id. The field is named "callback" and the constructor takes "spanCallback" and "handlerId". Nothing here is a callback or a handler, so a reader has to trace onClick to see that the object is the node and the int is an action id. The same cleanup is being done elsewhere: the NumberPicker listeners lose "i"/"i2" for "oldVal"/"newVal", and an import alias goes away.

I'm renaming the field and the second parameter to nodeInfo, and the third parameter to actionId, matching the existing actionId field. I'm also dropping the stray comment on @Override. Parameter order, types, the bundle key and the performAction call all stay the same, so callers keep compiling and no test should need to change.